When a load-more on the central product list fails, the page counter has already moved forward. The next load-more then asks for a later page, and one page of products never appears. The page number should only move forward once that page has actually arrived. A failed load-more should simply be retried for the same page. The same pattern in the other paged lists should behave the same way.

Today the load-more listener runs `page++` and then calls `loadMore(true)`, and `loadMore` sends the current `page` to `Api.GET_CENTRAL_LABEL`. The counter advances before anything is known about the response. If the request fails or returns nothing, `page` still points at the page we never got, so the next attempt jumps over it. The doc comment on `page` and the listener comment both describe this "advance before the request" behaviour. I'll reword them.

I'll stop incrementing in the listener. `loadMore` will request `page + 1` when `isLoadMore` is true and `page` otherwise, and `page++` moves into the load-more branch of `onSuccess`. I prefer this to decrementing on failure because it keeps every change to `page` on the success path. It also doesn't depend on how the error callback is wired up, which I'd still want to check. A refresh and the first load still send `page` (1), and the first load-more still asks for 2.

One edge case is a second load-more firing before the first one returns. It would ask for the same page. The refresh layout probably prevents overlapping loads, but that needs a look. The sibling screens use the same idiom and get the same treatment. A test should check three things: the first load-more requests page 2, a failed load-more followed by a retry requests the same page, and `page` only advances after a success.